Every list adapter that extends BaseAdapter gets back a plain ViewBinding and an Object item. Each one then casts both to the concrete row binding and model before it can bind anything. These casts are noise, and they hide type mistakes until runtime. If an adapter is handed the wrong model or binding, the compiler should reject it instead of a ClassCastException turning up while scrolling.

Right now RecentAdapter's createBinding returns ViewBinding. Its bindItem takes (ViewBinding, Object, int) and starts by casting to RowLatestEpisodesBinding and Recent. EpisodeSimpleAdapter, GenresAdapter, RequestAdapter, EpisodeListAdapter and HomeMessageAdapter all follow the same pattern, each with its own binding and model. The cause sits in BaseAdapter's raw signatures. So I want BaseAdapter to take two type parameters, the binding and the item. Each subclass can then declare, say, BaseAdapter<RowLatestEpisodesBinding, Recent>, return the concrete binding, and receive typed arguments. Keeping the raw base and adding a typed helper in each adapter would leave the casts in place, just moved.

BaseAdapter itself has to change too: its declaration, the binding type it stores in the view holder, and its item list. That file still needs a look to confirm nothing else calls createBinding or bindItem with the raw types. In EpisodeSimpleAdapter the local "recent" actually holds an Episode, so I'll rename it to episode. Once the casts are gone the androidx ViewBinding imports aren't needed. The binding logic stays as it is: the blur config is still read once, on the first bind. A compile across all the adapters is the real check. A simple bind test per adapter should confirm the rows are filled and clicks report the same item and position as before.